Each Robolectric test class keeps its own private polling helper for waiting on asynchronous work. The copies differ in retry count, sleep length and whether the clock moves. Some just return quietly when time runs out, so a test then fails on a later assertion instead of at the wait, or hits a null. I want one waiting behaviour that every test class uses, with the clock step chosen per call. A timeout should always fail at the wait itself. That makes failures easier to read and keeps the test classes from drifting apart.

In this class, `idleUntil` runs up to 200 rounds. Each round calls `idle()` on the main looper, which runs pending tasks without moving the clock, then checks the condition and sleeps 50 ms. If the condition never holds, it just returns. The five call sites then get a confusing failure. In `startService` that means a null `nextStartedService`. In the last test it means `overlay!!` throwing on null. HomeTest's copy is the only one that asserts at the end. TranslatorTest and CameraTest have their own variants with different counts and steps. CameraTest's variant deliberately keeps the clock still during the scan sweep.

I'm moving to one shared `waitFor` for all of them. It takes an optional `Duration` step and the condition, and it should assert when it gives up. Here I call it without a step. The default needs to leave the clock still, like `idle()` and CameraTest's `Duration.ZERO`, so probably that is what it uses. I still need to check that the shared version really defaults that way and fails at the end. Call sites that used to advance 100 ms, in HomeTest and TranslatorTest, pass `Duration.ofMillis(100)` explicitly. I prefer that to a 100 ms default, because a moving clock would change the timing of this service's overlay and CameraTest's sweep.

The call sites stay as they are, including the two whose lambdas assign to captured vars (`stopped`, `overlay`). Each helper comes out of its class, along with imports that become unused. I need to confirm that `Looper` is still used here by `animate()`, so its import stays. Because the shared helper asserts, a silent timeout becomes a failure at the wait. Any test that passed only because later code tolerated the timeout will show up now, and the whole suite should be rerun.